PreviewResultDao uses raw collection types. insertAll takes a raw ArrayList and rawQueryList returns a raw List, so callers get no compile-time check of element types and must cast. The interface should state that both hold PreviewResultEntity. It should also match how the other DAOs in the project declare their signatures.

Right now insertAll(@NotNull ArrayList entities) accepts any list, and rawQueryList returns an untyped List. A comment on rawQueryList says its element type depends on the query passed in. In practice this DAO only maps rows to PreviewResultEntity, so the raw types just push unchecked casts onto callers. I'll declare ArrayList<PreviewResultEntity> and List<PreviewResultEntity>. Once the element type is fixed, the comment is no longer true, so it goes. The same typing is happening across the sibling DAOs, such as ApkServiceDao, DownloadDao and OcsCacheDao.

I'm also dropping @NotNull from findByKey's sessionId. That matches how findServiceById and getByHash are being treated in their DAOs.

The implementing class and any callers that build the list or read the query result need a look. A caller that passes a differently typed list, or relies on getting something other than entities back from rawQueryList, will now fail to compile. A test should insert entities, read them back through rawQueryList, and check that they come back as PreviewResultEntity.